The paged list screens, including the purchased-course list, import ListItem and PagingState from short, inconsistent packages. Across files these show up as entity, item, model, paging and pagination. The imports should match where the types really live, so the screens compile consistently and the skeleton placeholder lists keep working.

BoughtCourseActivity currently imports ListItem from a bare entity package and PagingState from a bare paging package. It builds its skeleton placeholders as a List<ListItem> filled with ten SkeletonBean(209) rows. The sibling screens use other bare package names for the same two types, such as item, model and pagination. That split suggests these packages do not match a single real location. The skeleton rows feed an adapter that probably expects the BaseQuickAdapter multi-item entity type. So I am retyping the placeholder list as MultiItemEntity from com.chad.library.adapter.base.entity and pointing PagingState at com.zenvonor.niuji.utils.

I could add a shared ListItem alias instead. But SkeletonBean probably already implements MultiItemEntity, so using the library type directly avoids an extra layer. The same edit has to go through every sibling activity and fragment that builds skeleton lists. I still need to check that SkeletonBean and the adapter's generic type agree with MultiItemEntity. The essential check is that each screen compiles and still shows its skeleton rows before the first page arrives.